The promotion (TGZQ) screen's logic is split across helper classes in another package, such as its load task and dialog callbacks. They cannot reach the screen's private state or methods, or its protected lifecycle hooks. They need to read and update the current commission scheme, and to read the loading panel, last refresh time, page size and second page. They also need to trigger record loading, cash queries, data refresh, the tax dialog and a tips message. Sibling product and rank screens need the same kind of access. Behaviour must not change.

Today TGZQActivity keeps captialPanel, scheme, lastRefresh, pageSize and secondPage as members the helper classes cannot see. It also holds loadRecords, queryCash, refreshData, showTaxDialog and sendRequest, and it overrides onCreate, handleMessage and onLoginSuccess as protected. TgzqLoadTask and the callbacks in the other package need all of this, so they cannot compile against the screen as it stands. SPDSProduct and SPDSRankActivity are getting the same treatment, so I'm following one pattern for all three.

I'm not widening each field and method to public. Instead I'm adding static accessors that take the activity as their first argument: getters, a setter for scheme, and invoke-style wrappers for the methods. That gives outside classes a narrow, explicit surface, and the members keep their current declarations. The tips wrapper forwards to sendRequest, whose name is unclear to me, so the wrapper's name describes what the outside callers use it for. The three overrides become public. Java allows an override to widen access, and BaseActivity's hooks are probably being made public alongside this, which I still need to confirm. Every accessor only delegates, so no logic moves.

One edge case stays exactly as it is. onLoginSuccess still dereferences firstPage, which is assigned only in initTabs, after the delayed 2555905 message has been handled. I'm leaving that ordering alone. Callers of getSecondPage should also expect it may not be set before initTabs runs. The load task and callbacks must be switched to the new accessors. A test should check that each getter returns the live field, that setScheme writes through, and that each invoke wrapper calls the matching method with its arguments unchanged.